The header no longer builds. The shared rectangle shape that the back button's background uses, ColorParser.RECTANGLE_SHAPE, is no longer declared as the sale-history type from the color package. The header should follow the shape's current type so the back button is drawn as before. The weighted title text column should also pass its layout modifier through the project's common modifier wrapping, like other layouts.

Right now HeaderSection keeps ColorParser.RECTANGLE_SHAPE in a local typed as SaleHistory, imported from app.color. It then hands that local to androidx.compose.foundation.a_2.b together with the clipped back-button modifier and the background color. That shape constant now has a different declared type, from package E0. So the local's declared type and the import have to move to that type, or the file won't compile. I'm keeping the local and changing only its type instead of inlining the constant into the background call. That keeps the back-button chain easy to read and leaves the call into a_2.b the same. After that, app.color.SaleHistory is probably unused in this file, so its import goes. I should still check whether anything else in the file refers to it.

The second part is the text column. Its modifier comes from textStart.then(layoutWeightElement), and I'm passing that result through x0.s_2.wrap before the column measure policy is built. What wrap does is unclear from the name. It probably applies a shared modifier treatment, so I need to read it and confirm it keeps the weight element. The weight check before it stays: non-positive weights still throw, and values above Float.MAX_VALUE are clamped. A test should pin down that the back button still clips, fills and responds to clicks, and that the title column still takes its weighted share of the row.